The collision tests still build their bounding spheres with bare numbers like 0 and 1 for the bound type. That leaves the intent hidden: a reader has to know which number means dynamic and which means static. The tests should say which kind of bound each sphere is, the same way the game code is being updated, so the tests stay readable and track the engine's named values.

In the collision test, the shot and enemy spheres are created as new BSphere(0, ...) and new BSphere(1, ...), and the ray test builds its left and right spheres with 1. Elsewhere, game classes such as StageHandler, BombEffect and the element types are moving from raw integers to named constants. BSphere calls now pass BoundingVolume.DYNAMIC and BoundingVolume.STATIC, and texture, sprite and interval arguments get the same treatment. The tests should follow that convention. Otherwise they are the one place where a magic 0 or 1 still encodes bound type, and a reader can't tell that the shot is meant to move while the enemy and the ray targets stay fixed.

The mapping follows what the other call sites already do. Camera bounds and the bomb bound go from 0 to DYNAMIC, and enemy bounds go from 1 to STATIC. So shotBound becomes DYNAMIC, and enemyBound, left and right become STATIC. I need to import BoundingVolume in the test. I'm not adding a new overload or enum, because the constants already exist and the constructor signature stays an int. Behaviour should be identical as long as those constants hold the same values as the literals, which the matching replacements elsewhere suggest. So the existing assertions on the collision message and the ray direction should keep passing unchanged and need no new cases. They already pin down that a dynamic sphere against a static one still collides.